Reactive chains in the app are built on an `ApiObservable` type imported from several different packages. The exam page in `DorteNiaMyWebActivity` still uses `rx.ApiObservable`. It should use the same standard RxJava `Observable` as the rest of the code, so the app builds and behaves consistently.

When this activity shows the exam view, it shows the toolbar icons, sets the toolbar title, and requests the exam tag list. It then starts a chain from `Boolean.TRUE`, maps it through `initExamCategory`, and both subscribes and observes on `MainThreadScheduler.get()`. The chain starts from `rx.ApiObservable`. Related code is moving off that wrapper: the API interfaces now declare `io.reactivex.Observable` return types, and `TaskRepository` now imports `io.reactivex.Observable` and `rxscheduler.MainThreadScheduler`. If this activity keeps the old type, the codebase stays split across two observable types. So I swap the import and the factory call to `io.reactivex.Observable`. I keep the `rxscheduler.MainThreadScheduler` import and the rest of the chain as it is.

The entry point here is `of` rather than `just`, and `TaskRepository` uses `just`. I still need to confirm that `of` resolves on the new type, or the chain will not build. Other uses of `ApiObservable` elsewhere in the activity also need checking. A test should confirm that opening the exam page still runs `initExamCategory` on the main thread.